The place screen code and the small content classes around it use unclear single-letter references for very ordinary things. Examples are O2.A_2.a, N.m_2.a, Z.l_2.c and O2.j_2 with its fields h and i. In LabelContent, a local named center holds Z.l_2.c and is passed straight to a size call, so it reads like the plain Modifier rather than a centring value. Readers cannot tell what these values are without digging. The code should name the standard Kotlin and Compose values directly, so that it is readable and maintainable, and it must behave exactly as it does today.

Right now ScreenContent.invoke starts by binding three locals. empty is N.m_2.a, modifier is Z.l_2.c and unit is O2.A_2.a. Every remembered callback is then cast to c3.a_2<A_2>, and the score callback to (Int) -> A_2. The criteria loop casts each item to O2.j_2<*, *>. It reads the key from criterion.h and the label pair from criterion.i. It then picks labels.i when Strings.lang is "fr" and labels.h otherwise. All of this works, but only someone who already knows what those names point to can read it. From how they are used, these references are probably the Compose empty-slot sentinel, the base Modifier, the Unit value and Kotlin's Pair.

There is evidence for each. AppTheme compares rememberedValue() against N.m_2.a to decide whether to build a new PlaceViewModel, which is exactly the Composer.Empty check. The value O2.A_2.a is assigned to locals typed Unit and returned from Function2.invoke. O2.j_2 is built from two arguments in DispatchingTask and read through two fields. Z.l_2.c is passed to a sizing call, which is how the base Modifier is used. So the fix is a naming cleanup: Composer.Empty, Modifier, Unit and Pair with first and second. In Java files the equivalents are Composer.Companion.getEmpty(), Modifier.Companion and Unit.INSTANCE.

I considered two other approaches. One is keeping the references and adding comments. The other is adding local typealiases. Both leave the unclear names as the thing a reader has to look up. Using the real library names costs nothing at runtime, and it removes the O2 imports from ScreenContent. It does add an import of androidx.compose.ui.Modifier there, and of kotlin.Unit in the Java classes that lacked it. In LabelContent I also rename center to modifier. The old name suggested an alignment, while the value is just the base modifier handed to androidx.compose.foundation.layout.c_2.f with 16. The comment stating that it is used only by the two vector branches stays true.

The risky spot is the Pair field mapping. The French branch must still pick the value that was in i, and every other language the value in h. That only holds if h is first and i is second. DispatchingTask constructs the pair in the order (receiver, argument), which is consistent with that, but I still want to confirm it against the class before relying on it. A swap would silently show the wrong language. The empty sentinel is compared by identity, so Composer.Empty must be the very same object N.m_2.a is. If it is not, the view model would be rebuilt on every pass. The generic changes on the casts are unchecked and erased, so they only affect typing and do not change runtime behaviour.

Beyond the files I touch directly, other places probably still import O2.A_2, O2.j_2, N.m_2 or Z.l_2 for the same purpose. I need to search the whole project and convert them consistently, so that no file mixes the two spellings. Any comment that names the old value also needs updating, like the one in AppTheme about the slot holding N.m_2.a. Once no references remain, the now-unused imports have to go.

A test should pin down the behaviour the renaming must preserve. With Strings.lang set to "fr", each criterion row shows the second label; with any other language it shows the first. The criterion key passed to KeyedAction must remain the pair's first element. Recomposing AppTheme must keep the same PlaceViewModel instance rather than creating a new one. The callbacks must keep returning the Unit value, so that the menu items and ScoreSelector handlers behave as before.